The cart's select-all box misbehaves when the list has more rows than fit on screen. Ticking or unticking a row recomputes select-all from the row boxes that have actually been drawn. Tapping select-all itself fails on rows that were never shown. Select-all, and the check state of each row, should follow what the user selected, including rows scrolled out of view.

Right now getView records each bound CheckBox in ui.checkBoxs[position], and both row click handlers decide the select-all state by looping over ui.checkBoxs and calling isChecked. A ListView only inflates visible rows, so slots for rows never shown stay null and iterating them probably throws. Recycled views also mean one box can sit in several slots, so its state does not describe every row. The select-all listener in the UI class calls checkBoxs[i].setChecked for every row and hits the same null slots. The real per-row state already lives in ui.checks, so I will drive both directions from it.

In the adapter, both handlers will loop i over list.size() and treat a missing entry in checks as unselected. They still stop at the first unselected row. Assigning checkBoxs in getView stays, but it is no longer read for this. The select-all listener will no longer touch the boxes; it will update checks and the total and then call notifyDataSetChanged so visible rows redraw. A test should show a three-row cart with two rows visible: select-all stays unticked until the hidden row is selected too, and toggling select-all updates the total without crashing.